When trade bill entries are collected for pushing, promissory-note and check settlement types are checked against each other's org parameter. Turning on the promissory-note option has no effect on promissory notes but changes what happens to checks, and the other way round. Each settlement type should follow its own parameter.

In TradeBillHelper, the branch that decides whether to add data to pushdataEmtities compares settlementtype against SettleMentTypeEnum values. For each type it reads an org-level CDM parameter through DraftHelper.getCdmParameterBoolean(orgId, ...). The PROMISSORY branch reads "ischeck" and the CHECK branch reads "ispromissorynote", so the two keys are crossed. The first branch, keyed on "isdraft", is not part of this problem. The simplest fix is to give each branch its own key. I could reorder the branches or map settlement types to keys instead, but two string literals in the wrong places don't justify a restructure.

A test should pin the pairing in both directions. With only "ispromissorynote" enabled for the org, a promissory entry is collected and a check entry is not. With only "ischeck" enabled, the reverse holds. Whatever test setup the new TradeBillHelperTest uses for org parameters probably needs a look to make this possible.